In AbstractReader, the fill-pattern cases 6, 7 and 9 each build the same RGB byte array but name it differently (`_bkg`, `__bkg`, `bgg`). The leading underscores break our naming conventions and are flagged by style checks, and the mismatched names make three identical blocks look different. I want one consistent name across the three cases, with no change in the CSS produced.

In the switch over fill patterns, cases 6, 7 and 9 each take a color into `bkgClr`. Case 6 uses the foreground color, case 7 uses the foreground color if present and otherwise the background color, and case 9 uses the background color. If the color is not null, each case packs its red, green and blue values into a byte array, appends "background-color:" plus `calculateColor` of that array plus ";" to `sb`, and sets `applied`. The only difference between the arrays is their names. Two start with underscores, which style checkers reject for locals, and `bgg` looks like a typo. Each array is declared inside its own `if` block, so the three scopes never overlap. That is probably why different names were used, but it isn't needed.

I'll rename all three to `bkg`, which fits with `bkgClr`. I could pull the array-building and append into one helper, but that restructures the switch, and the goal here is only consistent, conventional names. The generated CSS stays byte-for-byte identical. No test needs new behavior, but an existing or new check that patterns 6, 7 and 9 still produce the expected background-color string would confirm nothing changed.